AppModule's provider methods have names that do not match what they return. For example, provideSessionStore returns a BitmapStore, and provideApiService returns a LocationProvider. This misleads readers of the module, the factories and the tests. Each provider should be named after the type it supplies.

BitmapStoreProvider's proxyProvideBitmapStore currently calls AppModule.provideSessionStore(), and its Javadoc cites that same method. The method really returns a FileBitmapStore behind BitmapStore. The module has the same mismatch in other places. provideApiClient returns an EncryptionProvider, provideApiService returns a LocationProvider, and provideApiProvider returns a NetworkProvider. The factories inherit these misleading names in both their calls and their comments. The fix is to rename each module method after its return type. I prefer that to keeping the old names and only documenting the mismatch, because the names are wrong at the source.

Everything that calls the old names has to be updated. That includes this factory and the NetworkProvider and LocationProvider factories, along with their Javadoc. It also includes the direct provideApiClient() calls inside provideDataStore and provideNetworkCacheStore, plus the comment about those calls. StoresTest also calls provideSessionStore and must use the new name. Other callers of the old names probably exist, and a project-wide search still needs doing.

The null check and the message text stay exactly as they are. The bitmap write/read/clear test should keep passing through provideBitmapStore.